The map view and map classes still capture a local "self" copy of `this` before passing lambdas to the Google Maps callbacks. Lambdas already bind `this` to the enclosing instance, so the alias is needless clutter. Clean it up and keep the behaviour exactly the same.

In `getWeatherMapAsync`, `WeatherMapView` stores `this` in a final local `self` and only uses it to call `self.getContext()` inside the `getMapAsync` lambda. `WeatherMap` does the same in its camera-idle listener, calling `self.stopAnimation()` and `self.notifyCameraChanged()`. The pattern suits anonymous inner classes, where `this` would mean the listener object. In a Java lambda, `this` and unqualified calls already resolve to the enclosing instance, so the alias adds nothing.

I'll drop `self` in both classes and call `getContext()`, `stopAnimation()` and `notifyCameraChanged()` directly. That gives the same target object and the same call order, so the context passed into `WeatherMap`, the listener wiring and the stop-then-notify sequence stay as they are. I keep the surrounding comments, which still describe accurately what these spots do. There is no new behaviour to test. Existing tests that check the callback gets a `WeatherMap` and that a camera idle stops the animation before notifying should pass unchanged.